LoginJourneyTest assumes the app starts on the login screen. A session left behind by an earlier test in the same JVM can make it skip the login, and then the test fails depending on run order. Each test should start logged out so results stay stable.

LoginJourneyTest's launchShowsLoginAndMemberLogsInToTheTabs builds an AppDriver and expects the launch to show LoginActivity. Under AppTestRunner the tests probably share a JVM, so UserController.instance keeps any session a previous test left, for example one that logged a member in. If that state survives, the launch likely goes straight to MainActivity and the first assertion fails because of which test ran before it. The new ForgotPasswordTest has the same problem and solves it by calling UserController.instance.logout() at the top of its test body.

Here I'd rather use a JUnit @Before method, loggedOut, that calls logout(). That way every test in the class starts from a clean session, including any added later, and nobody has to remember the line inside each body. Going through the app's own logout is probably better than resetting controller internals, because it clears whatever the app clears. I'm assuming logout() does nothing harmful when no one is logged in, and that still needs a check. Nothing in the test body has to change. The assertion that launch shows LoginActivity already pins down the behaviour I care about.